The networking code in ApiClient cannot be read or maintained. The request loop, error helpers and URL builder are written against the HTTP library's internals under unclear names: response fields like h and t, builder methods like s and v, and internal connection-pool and date-format tables. Nobody can tell what `execute` does without tracing those internals, and any library update may break it. I want the same behaviour written against OkHttp's public API: status checks, 401/410 handling, retries, the Date-based clock offset and stale-connection recovery. The error and listener types it uses should take the public OkHttp types.

Right now `execute`, `_httpGet`, `ensureOk`, `parseErrorResponse`, `decodeErrorDetail` and `buildUrl` work on types like q8.c0_2 and q8.q_2. They read a status through `h` and success through `t`, and they build the client by assigning fields such as `w`, `e` and `i` directly. It is unclear what those names are meant to be. The request builder calls `s` and `v`, and the call goes through `u8.q_2` and `suspendThrow`. From context, the response's `h` is the status code, `t` is the success flag, and the builder fields are call timeout, event listener and redirect following. My plan is to write each of these as the named OkHttp call: `Response.code`, `isSuccessful`, `newBuilder`, `callTimeout`, `eventListener`, `followRedirects(false)` for "/api/version", `Request.Builder.header` and `method`, `proxyClient.newCall`, and `toRequestBody(null)` for the empty body.

Two pieces of `execute` copy library internals outright, and I can replace each with one public call. The stale-connection recovery walks the pool's connection list under a lock, evicts entries whose `r` list is empty, marks them and closes their sockets. `connectionPool.evictAll()` is the supported way to close idle pooled connections, and it matches the existing comment's intent. The Date parsing is the bigger copy: a strict first format, then cached `SimpleDateFormat` fallbacks in Locale.US that accept a parsed prefix. `headers.getDate("Date")` does that job. I expect it keeps the same strict-then-lenient behaviour, but I still need to check that against OkHttp before relying on it, because the clock offset depends on it. Once both go, the `DateFormat`, `ParsePosition`, `SimpleDateFormat` and `Locale` imports are unused.

For awaiting the call I use a small suspending wrapper around `Call.enqueue` instead of the opaque `suspendThrow`. The `resume` and `resumeWithException` imports are already there for that. The IOException path has to be unchanged. The proxy/EOF retry still runs at most once, gated by `proxyRetried` and the listener's `failed` flag.

Several other types have to follow. `ProxyConnectFailureListener` must extend OkHttp's `EventListener` and take `okhttp3.Call` in `connectStart`. `ApiErrorException` needs a constructor from `okhttp3.Response` and a message. That constructor uses the code and stores the message as both message and type. That is why the 401 branch compares `error.type` to "session_ended" instead of the old `errorCode`. A bare 503 body still yields "503" as the message. `RequestException` needs the message-only and message-plus-cause forms that `execute` throws. The 409 branch in task creation switches from `status` to `code`. I also fix the auth header argument: I pass the full URL string through `buildUrl().toString()`, and the comment now says so instead of naming `h`.

Some edge cases need care. `callTimeout` needs a Long, so I have to confirm the type of `timeoutMillis`. DELETE still passes a possibly-null body. Other non-GET/HEAD methods still get an empty byte array when no body is set. The body lambda is still invoked on every pass. The ordering of headers must stay: X-Client first, then caller headers overridden by auth and environment entries. Retries for GET/HEAD on 502, 503 and 504 still consume `retryDelays` slots and close the unused response first.

Tests should pin the observable contract. A 401 with a type other than session_ended and a refresh credential retries once and then signs out. A 410 signs out only while signed in. GET on 503 retries up to the delay count. Successful responses and codes in `retryStatuses` are returned and others throw `parseErrorResponse`. A Date header, including one with trailing text, updates `serverClock.offset`. "/api/version" does not follow redirects.